The DMPManager factory in our dependency-injection code is typed against an unclearly named provider interface, b_2 from the yj package, rather than the standard Dagger provider type. Other generated factories and members injectors, such as the AppModule DMPManager factory and the activity and application injectors, are being aligned on the Dagger types. The DMPManager factory should follow so that it plugs into the same graph without adapters. This matters because mixed provider types leave the wiring inconsistent and hard to read. DMPManager construction, argument order and per-call behaviour must not change.

Today DMPManager_Factory implements b_2 and keeps eight b_2 fields: the DMP service, app analytics, resource utils, the Crashlytics wrapper, advertising preferences, publication helper, location provider and DMP preferences. The constructor and the static create take the same eight b_2 parameters in that order and hand them straight through. The class comment says get() calls each field's get() again and builds a new DMPManager on every call, casting each result, and that the argument order has to match DMPManager's constructor because every parameter except one shares one type, so a swap still compiles.

What is wrong is the type, not the logic. b_2 is an unclear name from an unrelated-looking package, while the neighbouring factory for the same DMPManager (AppModule_ProvideDMPManagerFactory) and the members injectors for GenericRiverActivity and TheJournalApp are moving to dagger.internal.Provider, with dagger.MembersInjector and DispatchingAndroidInjector where they apply. If this factory stays on b_2, any component that passes a Provider into it, or consumes this factory as a Provider, would not line up. So I change the import to dagger.internal.Provider and retype the implemented interface, every field, and every constructor and create parameter.

I could also add type arguments, such as a Provider of DMPService, which would make swapped arguments fail to compile. That is tempting, but the class is raw today and get() relies on casts. Adding generics would change get()'s signature and the contract that callers see, and the companion AppModule factory is kept raw in the same move. So I keep this a pure type rename and leave the raw form and the cast-based get() alone. The class comment names b_2 as the shared type, so I update it to say Provider, keeping its warning about argument order accurate.

Edge cases are few because nothing moves. The field and parameter order stays exactly as it is, and create still forwards all eight arguments to the constructor in the same sequence. get() still yields a fresh DMPManager on each call, and the field locationProvider still has to yield a LocationProvider. The imports for DMPPreferences, DMPService and PublicationHelper stay. Whatever still refers to b_2 needs a look: probably the generated component that calls create, plus any remaining factories. b_2 itself may end up unused once every caller is moved.

A test should build the factory through create with eight Provider stubs, each returning a distinct instance of the right type. It should assert that get() returns a DMPManager wired with each dependency in the expected slot, and that two get() calls return different instances. The test must compile against dagger.internal.Provider alone, which also proves nothing still needs b_2 at that call site.